The dictation bubble's background model load has no way to hand its result back. The branch that receives the loaded session for the bubble is commented out as pending issue 11. So when the model isn't ready at tap time, the bubble never gets its session, and a transcript that arrived early is never committed. This case needs to work again.

Today TaskRunnable's case 2 sits inside a "Pending issue 11 (DictationOverlayService)" comment, along with the import of DictationOverlayService. That class now compiles, and its startDictation already starts a BackgroundTask in mode 0 when AudioFactory.isModelReady fails. That task posts a TaskRunnable with mode 2 carrying the AudioStream and ModelInfo, so the handler on the receiving end is missing. I'll uncomment the case and the import rather than route the result some other way, since the task already posts to mainHandler with this exact mode. The body still casts the payload to an unclear placeholder type y1.k_2 and calls b() and d() on it. The stream is really speech.recorder.AudioStream, so I'll import that and use finishInput and isBusy in their place.

The logic stays the same. A finished load is dropped if serv.listening is already false. If serv.transcriptReady is set, input is finished and commitTranscript runs only when the stream is not busy. The stream may also be null when the model can't be had, and that path still needs a look. A test should cover a late load after stop, a ready transcript with an idle stream, and a busy stream that should not commit.